The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableOpaqueValueConverter and its siblings for CookieSameSite, ChatComposerDraftContent, LocalFilePreviewFailure and the desktop permission bridge, mark their non-null members with an annotation imported from a package called `unnamed`. That package carries no meaning, so IDEs, lint and other readers get no real nullability contract. The non-null markers on the shared INSTANCE, the buffer-taking parameters and the RustBuffer return values should use the standard Android non-null annotation. Nothing else in these converters should change.

In NullableOpaqueValueConverter today, the non-null positions use `NonNull3` from `unnamed`. These are the static INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferAlt, the return values of lowerToRustBuffer and lowerToRustBufferAlt, and the ByteBuffer parameters of read and writeValue. The nullable positions use `Nullable2` from the same package. The annotations have no effect at runtime, but `NonNull3` is unclear to anyone reading or analysing the code. The fix is to use `android.annotation.NonNull` in those same positions.

I am changing the non-null side only and leaving `Nullable2` alone. Swapping both at once would make this a larger change across every converter, and the nullable replacement needs its own decision about which annotation to use. So the import of `unnamed.Nullable2` stays, and so do the @Nullable2 markers on the lifted ToolAction return values and on the lowered parameters. The logic stays the same as well. read still treats only a flag byte of 0 as null and reads a ToolAction from the following bytes for any other flag. writeValue still writes a 0 byte for null. Each annotation keeps its exact position, so the nullability contract is unchanged. Only its source is different.

The same swap has to happen in every sibling nullable converter in this package, and probably in other classes that import `unnamed.NonNull3`. I still need to check whether anything outside these converters depends on that import, and whether `android.annotation.NonNull` is visible to this module at compile time. It may be hidden API on some build setups, and a compile failure there would show up at once. A test should not try to prove anything about the annotation. It should confirm that the converters still round-trip: null encodes to a single 0 byte, a present value gets its flag byte followed by the payload, and any non-zero flag on read still yields a value.